The view-binding classes for our fragments and adapters call view-lookup and click helpers from a local `unnamed` package (`ButterKnifeUtils`, `DebouncedClickListener`). They should use ButterKnife's own support classes instead, so the bindings depend on the library rather than on our own copies.

Right now ChickenLegFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and sets `recycleViewrecycleView` through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, `R.id.recycleViewrecycleView`, a field description string and `RecyclerView.class`. The sibling bindings do the same. ChatRecycleViewFragment_ViewBinding also uses `findRequiredView` and `castView`, and it subclasses `DebouncedClickListener` with a `doClick` override. ButterKnife already has these helpers in `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method names and the same `doClick` hook. So the cleanest fix is to switch the import and the class name in each binding. I don't want to refactor the bindings or change how they look up views, because then they would no longer match what the library expects.

The arguments stay exactly the same: source, id, description and class. That means the error message for a missing view should still name the field. Every binding that uses the `unnamed` classes has to move at once, or some files will still point at the old helpers. After that I need to check whether anything else still imports them before the package can be dropped. A build is the main check. A quick test that inflates a layout and binds it should confirm that the RecyclerView field gets populated and that unbind clears it.